The filter-condition screen test never checks that the screen offers a way back. The screen should show a visible "返回" (back) control as soon as it opens, so users can leave the filter without applying conditions. The test should fail whenever that control is missing.

The test in FilterTest builds a list of items and checks their names in order. It then opens the filter screen with openFilter. After that it drives the UI: it types a maximum price of "350" and taps "價格由低至高" and "北部地區". Nothing checks what the screen shows when it first opens. A missing back control would pass unnoticed, even though it is how users leave without applying anything.

I want one assertion right after openFilter and before any interaction. AppHost.visibleTexts(filter) should contain "返回". Placing it there tests the screen's initial state, before typing or taps could change it. Matching on visible text fits how the test already finds controls by label through Listings.tap. It also avoids tying the check to view IDs. The only other thing needed is the static import of assertTrue alongside the existing assertEquals and assertFalse.